The history screen's request callback repeats the same retry-button setup in three places: the parse-failure catch, the non-success branch, and the network error listener. Each copy shows the refresh button and wires it to call getHistory again with urlHelper. The copies can drift apart, and the existing comment about one listener being active at a time sits on only one of them. The retry behaviour should live in one place and be identical on every failure path, with no change to what the user sees.

In getHistory, three failure paths each make refresh visible and set a new OnClickListener that calls getHistory(urlHelper) inside a try/catch that prints the stack trace. These are the parse catch (after notifyDataSetChanged), the else branch (after main.mDialog.dismiss()), and onErrorResponse (also after dismiss). All three blocks are the same. The only explanation, that re-wiring on each failure leaves exactly one listener, is attached to the first block. I want one private method on the fragment, offerRetry, that does the show-and-wire. Each path then calls it and keeps its own surrounding steps.

I'm deliberately not putting main.mDialog.dismiss() inside the helper, even though the sibling fragments do that. Here the catch path doesn't dismiss before wiring the retry, and the other two do. Folding dismiss in would change the parse-failure path's behaviour. Keeping dismiss at the call sites keeps every path exactly as it is now. The helper refers to the fragment fields view and urlHelper, as the anonymous classes do now, so what gets retried doesn't change. The comment moves onto the helper's doc so it covers every caller.

Edge cases stay the same. Repeated failures still replace the listener rather than stacking, because setOnClickListener overwrites the old one. A retry that throws is still only printed. A test should check that after each of the three failures the refresh button is visible, and that one click issues one new getHistory request with urlHelper. It should also check that the dialog state on each path matches what it is today.